The activity for creating an inquiry supplies its Context to the shared view interface through a method called e(). The name says nothing about what it returns, and it no longer matches the interface the activity implements. Presenters such as the ticket presenter already fetch strings through view.getContext(). The activity should expose its Context under that readable name, and every internal use should follow, so the screen compiles against the interface again and reads clearly.

Today CreateInquiryActivity overrides a method e() that returns CreateInquiryActivity.this. It routes most context needs through that method (the gallery string still comes from getResources() directly): the camera message in the photo-choice SimpleDialog, the photo_error toasts after a failed camera capture or a failed gallery copy, the AppUtils.copyUriToFile call, and ErrorDialogs.showError inside showToast. The name is unclear. The TicketPresenter already calls view.getContext() on its view type, so the interface this activity implements now expects getContext(), and the override named e() no longer lines up with it. I will rename the override to getContext() and point each call site at it. Behaviour stays identical, since it still returns the activity itself.

I considered replacing the call sites with a bare `this`. I am keeping the indirection instead, because the code comment says every context use goes through this method and presenters depend on it through the interface. Other implementers of the same view interfaces probably need the same rename and still need a look, as do the other renames elsewhere (showToast replacing showSuccess, DialogView replacing ErrorView). showToast here already carries the name the interface uses. A Context.getContext clash is not an issue because AppCompatActivity doesn't define one. A useful test builds the activity, triggers a failed gallery copy, and checks that the photo_error message appears through showToast. The test should also confirm that getContext() returns the activity instance.